AttributionTablet still takes and stores its section through the older flipboard.gui.section.Section type. The rest of the app is moving to flipboard.service.Section2, and callers that now hold a Section2 can no longer bind a tablet attribution view. The view should accept and work with the current section type, so these callers can use it again.

Right now AttributionTablet imports flipboard.gui.section.Section. It keeps the bound container in the sectionHost field, and bindSection(Section, FeedItem) assigns it there. Later, when the label text is built, it reads this.sectionHost into a local Section for the author and attribution logic. Since callers are moving to Section2, the field type, the bindSection parameter, the local variable and the import should all switch to flipboard.service.Section2 together. A half migration or an adapter would just leave two section types side by side in this class.

bindSection is an @Override, so it is probably declared on a shared interface, perhaps ItemContainer or the Attribution base. That declaration has to change too, along with the other implementers and the places that call bindSection. I still need to check that every member used on section later in this method also exists on Section2 with the same meaning. A test should bind a Section2 plus a FeedItem with authors and confirm the attribution and author labels come out as they did before.